The cash-machine payment tests do not cover what happens when the register printer is down after the customer has put money into the machine. Cancelling the printer error should handle the money correctly. With an exact payment, the cash should go back to the customer and the deposit on screen should return to zero. When change was due, the change has already been paid out, so cancelling must not take anything more from the machine. Both cases need regression tests, because an unnoticed extra payout or a missing refund means real money goes missing at the till.

Today the `payBeerWith` helper orders a beer at table 1, opens payment and waits for the machine to count. It then inserts a single note, waits until the confirm key reads "入金終了" and presses OK. That covers paying with one note that exceeds the bill. An exact payment needs several denominations, for example 500 plus 50. I will make the helper take a variable number of notes and coins and insert each one in turn, asserting that every insert succeeds. Existing callers that pass one note keep working unchanged.

The first new test stops the printer before paying, pays exactly with 500 and 50, and waits for a dialog whose message contains "Cannot connect to the register printer". It then answers with the negative button, which is cancel. The expected result is that the machine gives the cash back, so its amount returns to 17200, the level it holds before the payment. The deposit field `tv_cash_deposit` should also read "￥0". Both conditions can take a moment to settle, so I poll with `until`. The failure message reports the machine amount and the screen text, so a failing run shows which half is wrong.

The second case needs a different kind of assertion. Paying 1000 means change is due, and that change is paid before the printer check. After cancel, the machine should still hold 17200 plus the bill, and nothing more should leave it. Polling with `until` would not work here. The condition is probably already true right after cancel, so it would pass before any wrong payout could happen. Instead I keep idling the main looper for a fixed window of about three seconds, using `idle` from TestShop, and only then assert the amount. This gives a late, unwanted refund time to show up. The fixed wait makes this test slower, which I accept for a check that something does not happen.

Beyond the import for `AlertDialog` and the static `idle` import, nothing else in the file needs to change. The helpers `dialogMessage` and `answer` are probably already provided by `PaymentFixture`; I still need to confirm that. The tests should pin down three things: the refund and the cleared deposit after an exact payment, the machine balance staying at 17200 plus the bill after change was paid, and the printer error message text that triggers both.